Each GPS fix that falls on an animal's spot opens that animal's page again, so small location updates while the visitor stays at one animal keep reopening the same page. The page should open only once while the visitor stays there. Moving to a different animal should still open that animal's page.

The location listener in PegarLocalizacaoActivity goes through mAnimais. For each animal it checks whether the fix's latitude and longitude strings contain the animal's stored coordinates. On a match it starts AnimalPagerActivity with the animal's id. Nothing records which animal was last opened, so every later fix that still matches starts the pager again. The simplest fix is a field, mAnimalAberto, holding the animal whose page was opened last. A match counts only when the animal differs from that one, and the field is updated just before the intent is created. Comparing by reference is probably fine here, because the list entries are the same objects on every pass through mAnimais.

One edge case: going back to an animal after visiting another opens its page again, which is what I want. The test should use two neighbouring animals. For each one, a fix with extra trailing digits opens exactly one page with the right id. A second fix at the exact coordinates then opens nothing.